The repository's bookmark delete and insert runnables treat the custom bookmark DAO as an unrelated cache-index type. They reach into fields with unclear names such as keyToContent, removedIds and idToKey, and cast them to a RoomDatabase or an EntityInsertionAdapter. Nothing ties those fields to the bookmark table, so the code is unreadable and the compiler cannot check it. The runnables should work against the real custom bookmark DAO implementation and its properly named database and adapters, with the same transactional behaviour as today.

In this runnable, mCustomBookMarkDao is typed as CachedContentIndex, an exoplayer cache class. Case 0 casts keyToContent to RoomDatabase and removedIds to EntityInsertionAdapter, then calls handle(mark) inside a transaction. The default case casts idToKey to EntityInsertionAdapter and calls insert(mark). It only works if those fields happen to hold the right objects at runtime. A rename or reorder inside that unrelated class would turn into a ClassCastException or wrong-table writes. Case 0 is a delete, yet it casts the deleting object to an insertion adapter. That is misleading even if handle resolves to the right method.

I am giving the DAO a concrete type, CustomBookMarkDao_Impl, with public __db, __insertionAdapterOfCustomBookMark and __deletionAdapterOfCustomBookMark fields, and using those directly. The casts go away. Case 0 calls the deletion adapter's handle, and the default case calls the insertion adapter's insert. The assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction sequence stays as it is, so a throw from handle or insert still rolls back.

I could call deleteCustomBookMark and insertCustomBookMark on the DAO instead, but I am keeping the inline transaction to keep the runnable's structure. Other code has to move too. The repository's mCustomBookMarkDao field must become this type, and UserRepository$13's loadFromDb needs the same retyping. That includes swapping LottieAnimationView$5 for CustomBookMarkDao_Impl$5 and using acquire(sql, argCount). A test should confirm that running kind 0 removes the bookmark and any other kind inserts it, each inside one transaction.